The round-table join callback and the post popup menu still read the user's guest status, and import the Analytics helper, from places that no longer match the rest of the app. Guest handling must keep working: guests still get the anonymous join path and login prompts.

Today `JoinRoundTableCallback`, after a successful join, logs the action and builds the `RoundTableActivity` intent with `R_ID`. When `host.currentUser.isGuest` is true, it also attaches the anonymous roundtable info, including the TimeLeft fallback of 10.0f. `PostMenuClickListener` uses the same `isGuest` check to show a `PreLoginDialog` for the favourite, mute conversation, mute account, block and report actions. The user model probably now exposes the guest state as `newUser`, and `Analytics` is imported from `tracking` but probably now lives in `app.util3`. I point both callers at those names rather than adding an `isGuest` alias on the user class, so only one flag carries this meaning.

I still need to confirm that `newUser` really means "guest" and not merely a first-time account. If it is true for newly registered, logged-in users, they would be wrongly sent down the anonymous join path or asked to log in. Any other reader of `isGuest` needs the same swap. A test should pin down that a guest joining gets the anonymous extras and a signed-in user does not, and that each guarded menu item shows the login dialog only for guests.